Each screen test class, AddDonorTest among them, carries its own copies of the same small steps for typing into a field and tapping Save. These should be written once and shared by every screen test, so the copies stop drifting apart and new tests can reuse them.

AddDonorTest defines private static helpers: type, which casts a view to EditText and sets its text, and save, which clicks R.id.btnSave. AddProjectTest has the same pair, except that its save takes an AddProjectActivity. The abstract ScreenTest base is being reworked to hold the shared steps of the screen tests, so the natural home for type and save is there. Both test classes already extend it.

In AddDonorTest I delete the two private helpers. The EditText import is then probably unused here, so I drop it too. The existing calls to type(a, id, s) and save(a) stay as they are and resolve to the inherited versions. For that to work, the shared save needs to accept a plain Activity, and both helpers must be reachable from subclasses. I still need to check that ScreenTest actually declares them with matching signatures. The existing donor tests should keep passing unchanged. That is the check that the shared helpers behave the same as the deleted private copies.